The store and cache classes that build and key into the Store library use single-letter names such as `StoreBuilder.a()` and `BarCode.a()`. These names say nothing about what they do, which makes the cache setup hard to read and to review. Callers should use descriptive factory names instead.

In this file `InvoiceStore` builds its store with `StoreBuilder.a<ICAInvoiceResponse>()`. It reads and streams the one cached invoice through `store.b(BarCode.a())`, and the doc comment repeats that name. The `.a`, `.b` and `i0` chained calls are also opaque. Here I only rename the two entry points whose meaning is clear: the barcode-keyed builder becomes `barcode()`, and the fixed empty key becomes `BarCode.empty()`. The rest of the builder chain stays untouched, because I would rather not guess at what those names mean. The behaviour has to stay identical: one entry, one constant key, and the key still ignored by `fetchInvoice`.

The same rename has to be applied everywhere these are used. That covers the Kotlin stores and the Java caches, including the keyed ones like `InterestRatesCache`, which only change their builder call. Where the meaning is plain, I also rename the single-emission calls to `just` and `fromCallable`. Comments that mention the old key name need updating too. A test should check that `observeInvoice` still emits the fetched value and that `clearInvoice` still empties the single entry.